Status page settings still read and write through the old preference-store wrapper and publish the default status page id through a home-grown flow holder. The rest of the app is moving to the shared preference utility and standard kotlinx flows, so this class holds two parallel storage paths for the same keys and gives collectors an odd stream type. It should use the same preference utility as the other classes, expose the default status page id as a normal state flow, and keep every key, default value and behaviour as it is today.

Today StatusPageSettings takes a PreferenceStore. String values go through getString and setString with explicit defaults. Boolean flags go through prefs.store.getBoolean, and the one boolean write goes through setBoolean. The static LOG is a MutableSharedFlowLike built by StateSentinels.wrapNullable(""). Under LOCK, the first instance to be constructed seeds LOG from getDefaultStatusPageId. After that, setDefaultStatusPageId stores the id and then calls LOG.emit(null, id).

The trouble is that the classes around this one, such as MuteStore, the messaging service, PushNotificationActions and ShortcutHelper, are moving to SecretBytes and its readValueFromPreferences and writeValueToPreferences. If this class keeps its own PreferenceStore, the injection graph has to provide both types. It would also leave two code paths touching keys like "mc_customer_name" and "zuid". The emit(null, id) call with its unclear first argument is a sign the wrapper is awkward for collectors as well.

I'm swapping the field and constructor parameter to SecretBytes and routing every read and write through its two methods. I'm not keeping a thin adapter that wraps SecretBytes behind the PreferenceStore API. That would keep the old type alive only for this class, and the callers I'm touching already talk to SecretBytes directly. For LOG I'm using StateFlowKt.MutableStateFlow("") and setValue. That keeps the "" initial value and the "latest value" meaning the field comment describes. The write still happens before setValue, so a collector reacting to LOG reads the stored id. The once-per-process seeding under LOCK with the volatile initialized flag stays as it is.

The edge cases need care. Keys must match byte for byte. That includes "mc_zaaid=" with its trailing equals sign, which both getMcZaaid and setZaaid must share, and "baseDomainPtr" with its "https://www.monitoring.example" default. The boolean reads for "BU_flag", "MSP_flag" and "isReadOnly" move to a single-argument readValueFromPreferences. I still need to check that this overload returns a boolean and defaults to false when the key is missing, as getBoolean probably did. isReadOnly must still short-circuit to true in demo mode before touching prefs. writeValueToPreferences needs a boolean overload for setSessionCheckNeeded. A StateFlow also conflates equal values, so setting the same id twice won't re-notify collectors. That seems fine for a "latest id" holder, but I should check any collector that relied on repeat emissions.

Other code moves with this. Anything that constructs StatusPageSettings, or injects PreferenceStore to pass to it, needs a look. Collectors of LOG that are typed against MutableSharedFlowLike or call its emit have to switch to the StateFlow API. The dependency bindings probably need to provide SecretBytes where PreferenceStore was provided. The messaging service, MuteStore, PushNotificationActions and ShortcutHelper are being moved to the same utility and its helper functions at the same time.

A test should pin down the following. Values round-trip through the same keys, especially that setZaaid followed by getMcZaaid returns the value. getBaseDomain returns the documented default before any write. isReadOnly returns true in demo mode whatever the stored flag says. A second instance does not re-seed LOG. After setDefaultStatusPageId, LOG.getValue equals the new id and getDefaultStatusPageId returns the same id.